The interface that every post-interstitial continuation implements is called AdLoadListener2. The name says nothing about its role and is easy to mix up with AdLoadListener. It should be named for what it does, which is to continue the flow after an ad is shown, skipped or failed, so that callers and implementers read clearly.

ActivityCallback implements AdLoadListener2 alongside BillingStateListener. Its kind 6 role continues from the splash after its interstitial through moveToNext. The interface's own doc says it goes on once an interstitial is shown, skipped or failed. The name "2" only tells it apart from AdLoadListener, and MultiTypeHolder implements both, which makes the confusion concrete. I am renaming the interface in place to AfterAdListener in the same package, app.ads, and keeping the single moveToNext method. No implementer's behaviour changes. I choose a rename over merging it into AdLoadListener because the two are separate contracts and some classes implement both.

Every reference has to move in the same step. That covers the imports and implements clauses here and in the action classes, ConsentManager, MultiTypeHolder, the Kotlin AdManager, InterstitialShowCallback's constructor, InterstitialLoadCallback's supertype and InterstitialAdManager.showAd's parameter. A project-wide search for any leftover AdLoadListener2 is needed, including in Kotlin files. A plain compile is the check. A test that passes an ActivityCallback to showAd and sees moveToNext called would confirm the wiring still holds.